The add-minor code and related fragments call null-check and uninitialized-property helpers through an unclear `y.q.b.Intrinsics` class with cryptic method names (`b`, `l`). They should use the standard Kotlin runtime `Intrinsics` class and its named methods instead, so the code is readable and consistent with the rest of the project.

Right now ResultObserver imports `y.q.b.Intrinsics`. In the success branch it calls `Intrinsics.b(lifecycleOwner, "viewLifecycleOwner")` before binding the person cache observer to the view lifecycle owner. When the view model is missing, it calls `Intrinsics.l("viewModel")` and then `throw null`. From the arguments, `b` looks like the not-null expression check and `l` like the uninitialized-property throw, but the names alone say nothing. I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm keeping the same argument strings and control flow, including the trailing `throw null`, so behaviour should stay the same apart from which class is called.

This has to be applied consistently. MinorListObserver, AddMinorClickListener and AddMinorFragment get the same swap. Other files probably still reference the `y.q.b` class and need a look. I'm leaving the other odd helpers such as `y.v.i.K` alone for now. A test should pin that a missing view model still throws an uninitialized-property exception naming "viewModel", and that a normal success still registers the person-cache observer.